On the enterprise fill form, refreshing the toolbar resets the chosen organization to the default tax organization. The user sees the wrong org and entries that do not belong to the org they picked. A refresh should keep the selected org and its rows.

The form's init path probably calls OrgServiceHelper.initMainOrg. That method sets "org" to the first permitted tax organization whenever the list of permitted orgs is non-empty, and it does not check whether a value is already there. So a toolbar refresh overwrites whatever the user selected. I want to guard it: set the default only when the model's org is still null. Fixing it in the helper is better than patching each caller, because every form using initMainOrg wants the same "default only when empty" meaning. The javadoc should say so. This changes behaviour for the other callers, and a quick check that none of them relies on a forced reset is worth doing.

In the test I pick org 200, enter amount 88 on row 0, save with donothing, and refresh through toolbarap. I assert the org still shows "华北公司 #200" and the entry is "[GD004 88]". Then I set org back to 100 so the later period checks run unchanged.